On the commission detail screen, switching between the record tabs while a list request is still in flight lets the earlier tab's reply land after the switch. The stale result then updates the list, empty state and refresh indicators for the wrong tab. Replies to requests made before a tab change should be ignored, so the screen only ever shows data for the tab currently selected.

The radio group's onCheckedChanged listener sets isRefresh and recordType (for example, recordType becomes RecordType.DIAMOND when rbMeili is checked) and presumably starts a fresh load. agreeCall3 sends the request through ApiManager with an HttpCallback. Its onSuccess and onFail use whatever state is current when the reply arrives. The comment above agreeCall3 notes that the callbacks use isRefresh and requestId as they are at that moment. So a slow reply for the old tab can dismiss loading, finish the swipeRefreshLayout refresh and load-more, and call updateEmptyState for a tab the user has already left. It may also merge the old rows into the new list.

I'll keep a counter field that goes up at the top of onCheckedChanged. agreeCall3 captures that value in a final local before it sends the request. Both callbacks return at once if the captured value no longer matches the field. Cancelling the HTTP call would also work, but it is unclear whether ApiManager supports that, and a generation check works whatever the transport does. I won't reuse requestId for this, because I haven't confirmed how it changes across tabs, and it probably also changes on paging. Returning early also skips dismissLoading. That is fine only if the new tab's own request shows and later dismisses loading, and that still needs a look. A test should switch tabs before a pending reply arrives and check that the list and empty state reflect only the new tab.